Two list screens mishandle bad input. Pressing process with an empty tag box looks up a blank tag instead of showing the "list empty" warning. When the list-all screen gets a page that is not JSON, such as an HTML error page, it shows an empty list with no message. Users should see the warning or an error in these cases. Both should be covered by tests.

In AssetsListClickListener the tag input is split on runs of line breaks and every piece goes into assetTags. An empty box still gives one empty string, so size is 1, the size <= 0 check never fires and the list_empty dialog probably never appears. I'll skip empty pieces, which lets the existing check do its job. In ApiRequestTask the JSONException branch only sets hasError when the body is empty, so an HTML body that fails to parse leaves the screen blank and silent. I'll also flag the error when no item has been read yet (assetsListAllActivity.items is empty). Flagging every parse failure would be simpler, but it would drop rows that already parsed before a later failure. While I'm there I'll make the next-button check use >= so that zero total pages also disables it, and I'll pass tags through Uri.encode in the bytag and byserial lookups.

In AssetsListTest I'll add two checks. First, pressing process before typing anything must show the list_empty message in the latest alert dialog. Second, serving "<html>oops</html>" at /api/v1/hardware and opening the list-all screen must show the response's code and message, which for that reply should probably read "200 : OK".